The documentation of SolverMode says too much. It calls the six values trigger-choosing strategies, gives each one a precise meaning, and pairs four of them with SearchModes names as if that pairing were settled. The code does not establish any of this, so readers may rely on claims that could be wrong. The comment on SolverMode, and the matching note in SearchModes, should state only what is known.

The current class comment on SolverMode says several things. It calls the enumeration "the strategies for choosing the triggers of a quantified formula". It describes each value in terms of minimal and maximal patterns. It maps simple, leavesFirst, leavesSecond and filteredSecond onto literal, weakLiteral, rightSide and expression, and it justifies that mapping by what RuleApplier and AlgebraSolver supposedly do with each value. I can't back any of that with the code. The pairing in SearchModes is only provisional, and the "triggers" reading probably comes from the AC_TRIGGERS name. That name belongs to a separate assertion-category object that AlgebraSolver uses, not to these modes. A comment that asserts a pairing invites someone to build on it.

I could try to work out the right pairing and keep the detailed list, but that would be another guess presented as fact. So I'll reduce the comment to what does hold. It is the solver's mode, an enumeration of six values. RuleApplier reads them under these names, and AlgebraSolver reads four of them through SearchModes, which hands out the same values. I'll say plainly that the name pairing is provisional. The SearchModes comment also needs to change: it currently says "trigger strategies" and points to SolverMode for "which name is which". Behaviour doesn't change, so there is nothing new for a test to check.